The photo code under widget.photo is spread over two helpers, AppFileHelper (picture directory) and PhotoHelper (picker result handling), whose names do not say what they do. Every answer and news screen that lets the user attach a photo depends on both. We want one clearer picker and config API with the same behaviour, so photo attach and compression keep working on every screen.

This activity uses the photo helpers in two places. In onActivityResult it passes the request code, result code and intent to PhotoHelper.handleActivityResult with a PhotoHelper.PhotoCallback whose onFinish receives the chosen image path. The existing comment there notes that currentDialog exists only once returnFeaturedList has created it. Before upload, Luban compresses that path with ignoreBy(100) and writes output to AppFileHelper.getAppPicPath(). The helpers are being replaced by PhotoPicker, which keeps the handleActivityResult entry point and a nested PhotoCallback, and PhotoConfig.getPhotoDir() for the directory. So I only need to change the two imports and these call sites. The callback body and the compression chain stay as they are.

I could keep the old classes as thin forwarding wrappers, but the same import-and-call pattern repeats in OptionTestActivity, XinCeTestDetailAnswerActivity, NewsActivity, WrongQuestionPracticeActivity1, WrongQuestionTestDetailActivity and others. Moving every caller directly avoids two names for one job. I still need to check that getPhotoDir() returns the same folder getAppPicPath() did, since compressed files and any cleanup probably depend on that location. I also need to check that the request codes PhotoPicker recognises match the ones used to launch the camera or gallery. A test should confirm that a picked image still reaches onFinish with a usable path and that Luban writes its output into the photo directory.